The network layer is being consolidated on a single response callback type, and the server API entry points are being renamed to match. The audio-conversion callback used when sharing voice messages still extends the old callback base. It needs to move so that sharing converted audio keeps compiling and working after the consolidation.

AudioConvertCallback extends ResponseCallback. It holds the ShareDownloadRunnable and handles the result of converting an .amr voice file before sharing. Its documented behaviour is to dismiss the dialog first on every path and, on success, to treat the data field as the share URL. ShareDownloadRunnable hands it to the audio conversion call, which is moving from EventLogger.convertAudio to ServerApi.audioPfop. Other callers such as ProvinceListActivity and ReplayImageHomeWorkActivity already switch their anonymous callbacks to ResponseCallback2. So this class has to follow, probably because the renamed ServerApi methods now take that type.

The fix is just the import and the superclass. I keep the constructor and runnable field as they are. I still need to check that ResponseCallback2 declares the same abstract methods with the same signatures, including onError(Call, Exception) and the success handler. Any @Override methods in the class must still line up, and how the data field gets parsed for the URL must not change. A test should check that the dialog is dismissed on both the error and success paths, and that a successful response produces a share using the data field as the URL.